On the bank transfer details screen, the loading spinner stays visible after the transfer and account list finish loading. It also seems to hide when a request starts instead of showing. The spinner should appear while a request runs and disappear once it completes, so users can tell when the screen is ready.

In attachView, the three RequestHandler instances all take hideLoadingCallback() as the first argument. bankTransferLoader and accountListLoader take showLoadingCallback() as the second. The handler's first argument is probably the hook run when a request starts and the second the one run when it ends. If so, the loading indicator is hidden at the start and shown at the end, which leaves the progress bar stuck on screen after data arrives. The fix is to put the callbacks in the order the constructor expects: show first, then hide. For bankTransferUpdateLoader, show goes first and completeCallback() stays second. I still need to check that completeCallback hides the spinner or closes the screen. Changing the argument order is less risky than changing RequestHandler, which other presenters probably share.

A test should open the transfer details from the account screen, wait for the amount to appear, and assert that pb_bank_transfer_details has visibility GONE.